Our code carries its own byte buffer and class descriptor types in places where the standard okio buffer and the Kotlin reflection ClassDescriptor are expected. Because of this, response logging, sinks and sources, and descriptor lookups cannot pass values directly to or from those libraries without extra handling. I want these APIs and their callers to use the library types throughout. The gzip response path should still behave exactly as it does now. This matters for interoperability and removes a parallel set of types we would otherwise have to maintain.

In the response-body logging code, a gzipped body is read fully into a `Buffer2`. When `z` is set, the code first records the size from the public `size` field, then inflates a clone of the buffer through `GzipInflatingSource` into a fresh `Buffer2` using `writeFrom`. `getSuperTypes` casts its argument to `CallableDescriptor3`. Neither local type matches what the surrounding libraries hand us. Many interfaces, including `ByteStreamSource`, the sinks, `ResourceResolver`, `CandidateProvider`, `OverridabilityChecker` and `RequestBuilder`, are declared in terms of these local types, so they all have to move together.

I could keep the local types and add adapters at each boundary. That would leave two parallel hierarchies and more conversions, so I'd rather switch the signatures to `okio.Buffer` and `ClassDescriptor` directly. The okio API differs in shape. Size is a method, `size()`, not a field. Draining a source uses `writeAll`. Reading a fixed count of bytes is `readByteArray` in `JsonOptions`. Each call site needs that translation, not just a type rename. In the gzip path, the size still has to be read before the buffer is replaced, so the prefix keeps reporting the compressed length. The cleanup path that closes `gzipSource` only when it is non-null stays as it is. `RequestBuilder.setScheduler` also moves to `KotlinType`. I should check the remaining users of `Buffer2`, `CallableDescriptor3` and `TypeRef` across the project.

A test should log a gzipped response with `z` true. It should confirm that the output is the inflated text and that the size reported is the compressed byte count. It should also check that `JsonOptions.of` still produces the same encoded options for a few strings.